The group chat presenter no longer builds against the reworked shared modules. The chat base presenter, the local account store, the album picker, the storage-permission helper, the app settings, the IM message sender, the Rx scheduler helper and the call-busy guard have all changed shape, and the presenter still uses the old forms. I want group chat compiling again against the current APIs, with the same behaviour as before: sending images, red envelopes and voice messages, saving images, switching between speaker and earpiece, and updating the balance after a red envelope. No user-visible changes are wanted.

Right now ChatRoomPresenter is declared internal and extends BaseChatPresenter without importing it, because the base class used to sit in the same package. The presenter updates the balance through AccountManager.updateUserBalance. It reads and writes the speaker setting through AppSettings.getAppChatSpeakerphone and setAppChatSpeakerphone. It reaches the sender through ImMessageSender.instance and calls it.createDeleteDialog() on the view. All of these stopped resolving once the shared code moved. BaseChatPresenter now lives in app.chat.message, and SystemMessagePresenter has started importing it from there too. So the cause is API drift in the shared layer. Nothing in the group chat logic itself is wrong.

My approach is to follow each dependency to the form it has now and leave the logic alone. Settings and sender access become property and object access. The balance update goes through RoomDBRepository. The permission call becomes circularRequestExternalStoragePermission, as it does in SystemMessagePresenter. The Rx scheduler helper is called as getSchedulerTransformer(). The picker result comes from AlbumPicker.getAlbumResult, which ChatPresenter uses as well. The picker setup uses the setChoose, setMaxSelect, setSingle, setFrom and start builder, with the same values as before: 1, a maximum of 5, 1, "im" and REQUEST_CODE_ALBUM. The dialog helper becomes a top-level createDeleteDialog(view). The room notice is assigned as a property. Other small renames follow the same pattern: audioPlayer.isPlaying(), CallBusyGuard.checkAudioPlay(), and view.resetAudioRecord() in place of cancelRecording. I could wrap the new APIs in local adapters to keep the old call sites, but that would hide the move and leave two names for one thing. Calling the new forms directly keeps this file in line with its sibling presenters. The internal modifier comes off, probably because a public base class in another package now needs a public subclass here, or because callers elsewhere need it. I should confirm that.

The nullable recordFile needs care. The recorder setter now takes a non-null File. At startRecording I only call setRecordFile when recordFile is non-null. When TimedRecorder is built, recordFile may still be null, as the existing comment says. I pass File("") as a placeholder, because startRecording sets the real file before each recording. I need to check that TimedRecorder does not touch its file until recording starts. The unused autoScroll field goes away.

Behaviour has to stay exactly the same in the speaker toggle. A value of 3 becomes 4, and any other value becomes 3. The option menus pick the earpiece variant for any value other than 4. Playback routes with appChatSpeakerphone == 3. Only the access form changes in these places, and the comparisons and numbers stay as they are. After a red envelope, the charge event is still posted and the balance is still updated before the early return on an empty local envelope string.

Other files are moving along with this one. ChatPresenter now uses the AlbumPicker builder and builds red envelopes through ImMessageSender directly. SystemMessagePresenter turns peerId into a property. I need to check whether ChatRoomPresenter overrides peerId or any other base member that became a property, and whether the activity actually exposes resetAudioRecord.

For tests, I want to pin down these things. The speaker toggle goes 3 to 4 and otherwise to 3. The voice option arrays follow the != 4 rule. The album picker is set up with a maximum of 5 and the right request code. Each picked path sends one image message, in order. A red envelope result still triggers updateUserBalance with the distribution. A voice recording shorter than 1 second shows the short-duration toast, and a longer one is capped at 60. Beyond that, the module should simply compile.